When the player gives a wrong answer, the quiz just stops. The game-over flag is set and the score stays on screen, but the player is not told that the game is over and has no way to play on. The game should show a game-over dialog that cannot be dismissed, states the final score, and offers three choices. Retry starts a fresh game at zero. Continue spends one of the player's lives to replay the same question. Watching a rewarded video earns a life that is spent at once to go on. Without this, a wrong answer is a dead end.

Today a wrong answer only flips the view model's game-over LiveData to true, and the activity does nothing with it. The existing test, wrongAnswerEndsTheGameAndKeepsTheScore, answers once correctly, then picks the button after the right one modulo 6, and checks that game-over is true and the score reads "1". Nothing in the activity observes game-over, so the screen just freezes.

I want the activity to observe getGameOver. On true, it builds an AlertDialog with the score in the message, setCancelable(false), and three buttons. Positive is Retry, negative is Continue, and neutral plays a rewarded video. On false, it dismisses the current dialog. I prefer driving the dialog from the LiveData over showing it straight from the answer click. That keeps the view model as the single source of truth, and every path that clears game-over (retry, continue, reward) closes the dialog the same way. The dialog is non-cancelable because backing out would leave the game in a state with no way forward.

The activity calls onClickedRetry, onContinue and onRewarded on the view model. I still need to check which of these exist and add the rest. Retry should reset the score to zero and, going by what I want to assert, leave lives at 3. Continue should take a life and clear game-over without drawing new answer sounds, so the player retries the same quiz. When no life is left, Continue must set game-over to true again rather than leave it alone. Otherwise the observer never fires, and the player is left with no dialog. onRewarded adds the reward amount to the lives.

For the rewarded video, the activity gets the instance from MobileAds, listens to it itself, and loads an ad in onCreate using a new ad unit id string resource. The neutral button starts disabled unless an ad is already loaded, and onRewardedVideoAdLoaded enables it if a dialog exists. onRewarded grants the life. onRewardedVideoAdClosed calls onContinue, which spends the life just earned, and then loads the next ad. If the video is closed without a reward, this simply acts as Continue, which is acceptable. I also need the new strings: game over title, score message format, retry, continue and rewarded video.

In the tests I rename the first case and add checks that the latest dialog is showing, is not cancelable, and shows the formatted score "1". Small helpers keep things readable. endGame answers wrongly and returns ShadowAlertDialog.getLatestAlertDialog(), and a click helper for dialog buttons idles the looper afterwards. The retry test checks that the dialog is gone, game-over is false, the score is "0" and lives are "3". The continue test loops lives from 2 down to 0, checking the lives text and that answerSounds is unchanged each time. A final Continue with no lives must leave game-over true and show a new dialog, so assertNotSame against the old one.

The rewarded case runs twice, so that the second video comes from a load issued after the first one closed. Each run asserts that the neutral button is enabled, clicks it, and expects game-over false with lives back at "3". For that to pass under Robolectric, the rewarded ad probably has to be faked somewhere in the test setup, so that it reports loaded, grants a reward and closes when shown. I still need to look at how start() and the other test files handle that.